The generated Dagger components call the base interactor's presenter injector through a meaningless method named `a`. Nobody reading them can tell what it does. The components should call it by a descriptive name, consistent with the other member-injector calls around it, across every builder component.

Today `injectInteractor` in the ConfirmScan component first calls `Interactor_MembersInjector.a(instance, …)` with the cast `ConfirmScanPresenter` from `presenterProvider`. It then calls `ConfirmScanInteractor_MembersInjector.injectPresenter` with a second `presenterProvider.get()`. The base call's name says nothing, while every neighbouring call follows the `injectX` pattern. The base injector probably also takes the name `injectPresenter`, and every call site has to follow it. The same rename is needed in LoggedIn, Jobs, Details, SavedPlaces, PromoCode, EnRouteToPickup, EnRouteToDropoff, Profile, TripHistory, PaymentOption, Referral and Pickup. It likely reaches further components too, so I should search for any leftover `.a(` calls.

The arguments, the casts and the call order stay as they are. Only the method name changes, so behaviour is unchanged. The injector class itself still needs a look to confirm the method really is declared as `injectPresenter` with a matching signature. A keep-alias for `a` would only preserve the confusion. A test should check that after injection both the base interactor's presenter and the ConfirmScan presenter field hold the instance from `presenterProvider`. A full compile would catch any call site that was missed.